AssociateCandidate has parameter and local names that tell the reader nothing: paramAssociateText, paramString, paramRectF, paramFloat, paramCanvas, and a local called f. In draw and containsX you cannot tell that the float is a touch x-coordinate, or that f is the text baseline, without tracing how it is computed. This is one part of a cleanup across the keyboard code. The wanted outcome is descriptive names that match the fields they fill and the roles they play. Behaviour must not change at all.

Right now the constructor takes four parameters with placeholder names and stores them in owner, text, bounds and textOffset. In draw, the paramFloat argument is passed to containsX to decide whether to use the pressed color. The local f holds the bounds height minus half of descent minus ascent, and it is used as the y position for drawText. In containsX, the float is compared half-open against bounds.left and bounds.right. The Javadoc already explains these roles, but the names do not, so the code and its comments point in different directions.

I am renaming the constructor parameters to match their fields: owner, text, bounds and textOffset. The this. prefixes already there keep the assignments unambiguous, so shadowing the fields is fine and needs no other structural change. In draw, the canvas becomes canvas, the float becomes touchX, and f becomes baseline, matching the comment above it. In containsX the argument becomes plain x, since the method is a general bounds check. I am deliberately not touching the logic. The baseline still ignores bounds.top, and the paint is still left at highlightColor rather than restored. The comments document both, and changing either would be a separate behavioural question.

The same kind of renaming is going into KeyboardLayout and other files in this pass, so the style should stay consistent across them. Because only local and parameter names change, callers are unaffected and nothing else needs updating here. A test should pin down that containsX returns true at left and false at right, that draw uses pressedColor only when touchX is inside the bounds, and that the paint ends at highlightColor on that path. Those checks would catch any accidental swap while renaming.